On the community search screen, a progress dialog opens as soon as locating starts. It stays open forever if the location fix fails. That happens when permissions are denied or GPS or network is unavailable, and the user cannot continue. If locating is started again while an earlier client is still running, the old client keeps going. Also, a late nearby-search reply after the screen has gone away can crash the app. The dialog should always close, stale locating should stop, and late replies should be harmless.

Right now initLocation creates a new AMapLocationClient and starts it, then calls showProgressDialog. The only thing that closes that dialog is HandlerSerchCommunity, once the nearby search answers. The search itself is only triggered from onLocationChanged when getErrorCode() is 0. On any other code, onLocationChanged does nothing, so the dialog never goes away. The fix is an else branch that calls closeProgressDialog. I leave the client running in that case rather than tearing it down, because it may still report a good fix later. If it does, the success path sends message 111, which probably leads to the search and the handler closing the dialog anyway. Closing an already-closed dialog needs to be harmless, so I should check that closeProgressDialog tolerates that.

Second, initLocation overwrites mlocationClient without stopping the old one. A repeated call would leak a running client that keeps firing callbacks. Before creating a new client, I stop the existing one with stopLocation and stopAssistantLocation when it is non-null. This mirrors the cleanup already done in the success path, which also nulls the field.

Third, the handler holds the activity through a WeakReference, and mActivity.get() may return null once the activity is collected. It then calls closeProgressDialog on it unconditionally. I add an early return when it is null.

Tests should cover three cases. A non-zero error code must dismiss the dialog. Calling initLocation twice must stop the first client. A handler message delivered after the activity is gone must not throw.